The Me tab has no way for a signed-out user to create an account. Registering is only reachable by other routes. The Me tab should offer registration whenever it offers login. After a successful sign-up, the user should be taken straight to the login page to sign in with the new account.

In the refresh block, MeFragment already sets wode_login_btn, wode_login_rel and exitBtn visible or gone depending on login state, then shows the header photo. The wode_register_btn view gets no visibility and no click handler, so it does nothing. The simplest way to keep it consistent is to give it the same visibility as wode_login_btn after that branch. Copying the login button's state avoids a second logged-in check that could drift from the first. In the setup method, next to the TouXiangShow setup, I'll attach a listener that starts SimplePage.Register through UIHelper.startActivityForResult with ID_REGISTER.

Opening the login page after registering belongs in onActivityResult for ID_REGISTER. That handler, and whether ID_REGISTER exists, still needs a look. It should act only on a successful result, so a cancelled registration opens nothing. The test should start from the Me tab and click the register button. It should finish a registration, then feed its result code back to the main activity. Then it should check that a login page opens, accepts the new credentials and leaves the user logged in.